The Norwegian invoice metadata view model reads and writes the total, VAT and rounding amounts and the KID number under names that InvoiceData does not declare. Those boxes need to load from and save to the correct InvoiceData fields, as notes/InvoiceData.md describes.

The view model in MelviDorMetadataViewModelNo uses invoiceData.totalAmount, vatAmount, roundingAmount and kidNumber; the getter near the end of the file returns vatAmount, for example. InvoiceData has no such members, so these references probably do not resolve. Per notes/InvoiceData.md, the total, VAT and rounding boxes hold the low, middle and high VAT amounts, the same way the scan's totalAmount, vatAmount and netAmount do. They belong in discount, total and totalVat, and the KID belongs in comment.

I could rename every use in the view model. Instead I will add private extension properties on InvoiceData at the bottom of this file, which is the pattern the Swedish, Finnish and payment-type forms follow. The form logic stays readable and the mappings stay local to this file. I will not add them to the shared main-package file, because another form could map the same name differently; InvoiceData.invoiceNumber, for instance, points to referenceNumber there and to ocrNumber in the Swedish view model. The types stay nullable (Double? and String?), so a null is written through unchanged. A test should check that setting each amount or the KID ends up in the expected InvoiceData field and reads back.